Three places disagree on what the time-interval numbers mean. The template editor writes bare numbers 1 to 6, the log reader decodes 0 to 6 as hour through year, and the template implementation declares its own five codes with a different numbering. Because of this, a choice like "last month" can end up searching the wrong period. There should be one shared meaning for each interval so a chosen period is always searched as that period.

When the editor builds a template, it maps the interval combo label to a bare literal. Last_Day becomes 1, Last_Week 2, and so on up to Last_Year at 6. LogReaderImpl then switches on literals 0 to 6, and only a comment says which period each one is. SearchTemplateImpl declares public constants LAST_HOUR=0, LAST_DAY=1, LAST_MONTH=2, LAST_SEMIYEAR=3 and LAST_YEAR=4. These clash with the reader, where 2 means a week and 4 means a quarter, and there is no week or quarter among them. Code that used LAST_MONTH, LAST_SEMIYEAR or LAST_YEAR would get the wrong period without any error. Only the literals in the editor and the reader happen to agree.

I'll drop the five constants from the implementation. In their place I'll declare a full set on the SearchTemplate interface covering hour, day, week, month, quarter, half year and year. The editor, the reader and the default in SearchTemplateImpl will all refer to that set. The reader's switch cases need compile-time constants, and static finals on the interface provide them. The values should probably keep the reader's 0 to 6 numbering, so templates that are already stored keep their meaning. Unknown values still fall through and leave the start at the current moment. Any other users of the removed SEMIYEAR name still need a look. A test should check that each combo label produces a search start that matches its label.